When I search an account's operations by label and scroll down, the next page doesn't join the list. On a phone, searching "carte" shows the day and its first 25 card payments. Scrolling to the end fetches the following page, but the list doesn't grow to hold all 30 payments. Searched results should page on like the unfiltered history, with earlier rows kept.

Right now `filter` sets `_label`, resets `_offset` to 0 and reassigns `allTransactions = initAllTransactions()` so the accumulated list starts over. The merge in the `_transactions` switchMap reads `allTransactions.value` to put the earlier rows first. The reassignment swaps the field for a fresh LiveData, and that instance is probably not the one the screen observes. Its value likely stays empty, so every later merge after a filter finds no earlier rows and a new page replaces the list instead of extending it. That matches the searched list not growing past the first page.

So I keep the one observed `allTransactions` and replace the reassignment with an `isNewFilter` flag that `filter` sets. The merge skips the earlier rows only while the flag is set and then clears it, so only the first page after a new label starts over and later pages append again. I still need to check whether the merge block also runs for loading or error resources. If it does, the flag could be cleared before the real first page arrives. The test should fetch 25 rows at `offset=0` for `label=carte`, scroll to trigger the `offset=25` query, and expect 31 items, with both "Carte 1" and "Carte 30" still showing. For that, the test server has to answer each request according to its query string.